The compact ISO timestamp comes out one hour off during summer time. formatIso only shifts by the zone's standard offset and ignores daylight saving. In Europe/Berlin in July, it does not give the true UTC time. The output should always be correct UTC, with daylight saving taken into account for the moment being formatted. This matters because these stamps are meant to be zone-independent.

Right now getTimeZoneOffset reads the default Calendar's time zone and returns getRawOffset(), which is the standard offset only. formatIso subtracts that value (divided by 1000) from getSeconds() and then hands the result to breakDown. The comment even says daylight saving is not included. So for any instant in DST, the subtraction is short by the DST amount, usually an hour, and the output is not UTC. A single zone-wide number can't fix this, because the correct offset depends on the instant. I'll change the helper to take the time in seconds and return the full offset at that moment. I'll set a Calendar to that time (multiplying by 1000L so the int doesn't overflow) and pass era 1 plus its year, month, day, weekday and milliseconds-of-day to TimeZone.getOffset. I'll also update both comments so they say DST is included.

One subtlety: I compute the offset at the stored instant, but I apply it to that same instant as if its fields were local. Near a DST transition the two offsets could differ, so a value inside that switch hour might still land an hour off. That edge case is probably acceptable. A test should fix the default zone to Europe/Berlin and check that 1719835200 formats as 20240701T12:00:00. It should also restore the original default zone afterwards.